Several fields that hold a NativeAd have misleading names: progressListener in DownloadFragment, dismissCallback in DownloadVideoPop, pendingTask in UrlFragment, and a few others. Readers take them for callbacks or tasks. The fields should be named for the ad they hold, and tests should follow.

DownloadFragment keeps the ad it shows in a field called progressListener. It destroys it in onDestroy, and AdLoadBlock destroys it before showing a new one. Nothing about it is a listener. DownloadVideoPop has the same problem with dismissCallback, and UrlFragment with pendingTask, which AdLoadedHandler reads through getPendingTask. A reader who sees the destroy calls on these names would think a callback or task is being torn down. I rename each of them to nativeAd. I also tidy the nearby local names and comments, such as "cancellable" in WebFragment, and a few unclear names in UrlFragment. The rename changes no behaviour.

Each field is public, so every caller has to follow. Java callers use the getter, so getPendingTask becomes getNativeAd. DownloadsTest reads the field directly, so its assertions now check f.nativeAd. The test still has to pin down the same behaviour. An ad appears after the progress event. The same ad instance is reused when switching back within the reload window. Once lastLoadTime is pushed back past 30 seconds, a new ad replaces the old one.